The adapter that binds favourite contacts uses local variable names that are hard to read and do not follow Java camelCase conventions. One is cursorhavingimage, one is the all-lowercase fileexists, and the title TextView is called tvNachalo, a name that says nothing about what the view is. Rename these locals to clear, conventional names so the binding code is easier to read and maintain. Behaviour must stay exactly the same: the same query, the same title text, and the same choice between a file image and the letter bitmap.

In the bind code of FavoriteContactAdapter, the contactlist table is queried for the "imagepath" column. The query matches the contact name case-insensitively. The result lands in a cursor named cursorhavingimage. If a row comes back, its path JSON replaces the default empty image array. The cursor is then closed and the helper is closed. After that, the name is written into the R.id.title TextView, held in tvNachalo. The code then walks the JSON array, using the first existing file with Glide. It tracks this with a fileexists flag, and when nothing exists it falls back to ContactListLoader.getLetterBitmap. None of this logic is wrong. The names are simply inconsistent and unclear. cursorhavingimage runs words together, fileexists ignores camelCase, and tvNachalo does not describe the title view at all.

I am keeping this to renames only: imageCursor, titleView and fileExists. A larger cleanup is tempting, such as restructuring the cursor handling or pulling the image selection into a helper. That would mix behavioural risk into what should be a readability change. Each renamed variable is a method-local, so no other file references them and nothing outside this method needs to change. I need to update every use consistently. That covers the null check and moveToFirst on the cursor, the getString/getColumnIndex call, the close, the null-guarded setText, and both places the flag is set and read. The flag is set inside the loop and read in the !fileExists fallback afterwards.

The null checks, the default "{\"imagejsonarray\":[]}" value and the close order all stay as they are. No new test is really required. If the adapter has existing tests, they should still pass without modification. A useful check is that a contact with no existing image file still gets the letter bitmap, and that one with an existing file is loaded through Glide.